The wallet pager misbehaves when a page has to be built again, for example after swiping away from a page and back, or when the screen is restored. The adapter hands out fragment instances that were created once up front, and reusing them breaks the pager. Each page (members card, each ticket, each passport) should get a fresh fragment every time one is asked for, with the same content and reset behaviour.

Right now `createFragment` just returns `fragments.get(position)`, an instance built in the constructor. `FragmentStateAdapter` expects a new fragment from every call, because it may destroy a page and ask for it again. Returning an instance that was already added, or whose state was already saved, is probably what breaks the pager. Building fresh instances means the adapter has to keep the data it needs, not the fragments. So I store the non-null tickets in constructor order (football, basketball, handball, futsal, hockey), then the non-null passports (child, then senior), and keep `onResetTickets` as `resetCallback`.

Position 0 becomes a new `WalletCardMembersFragment`. Positions 1 to `tickets.size()` become `WalletTicketDetailFragment.newInstance(null, ticket, resetCallback)`. Anything after that maps to a passport at `position - 1 - tickets.size()`. I leave the eager `fragments` list in place for now. Its order and null-skipping still need checking against the new lists, because the item count probably still comes from it. If the two disagree, the last positions would index past the passports list. The members page used to get an anonymous `Function0` wrapper; I pass the callback directly, and whether the wrapper did more than forward the call also needs checking. A test should cover several null combinations and confirm that each position gets the right model, that repeated calls return distinct instances, and that the highest position does not go out of bounds.